When a fertilization record is saved, the plant event created alongside it is always stamped with today's date. It ignores the date the user gave the record. Back-dated entries therefore show up on the wrong day in the plant's history. The event should carry the record's own date. The listing method should also stop leaking its database cursor.

In the insert method of AdubacaoRepo, I build the ContentValues from the Adubacao and then create an EventoPlanta of type ADUBO through EventoRepo. The event's date comes from DateTool.getCurrentTimeStamp(DateTool.SQLITE_date), not from the Adubacao. So any record entered for a past day gets an event dated at the moment of insertion, and the event history drifts away from the fertilization data. The fix is to pass b.getDate() into the event instead. That keeps the event and its record on the same day. With that done, DateTool is no longer used here and its import can go. I still need to check that getDate() returns the same SQLite date format the event table expects. If it can be null, the event gets a null date rather than today.

Separately, the listing method walks the cursor with moveToNext and returns without closing it. I close it before returning the list. If the query has no rows the loop never runs, but the close still happens. A test should insert an Adubacao dated in the past. It should then assert that the ADUBO event carries that same date and not the current one.